ReportActivity's handler switches on bare numbers (579 and 580) for report-submission success and failure. So do other handlers in the app. Readers can't tell what a code means, and sender and receiver can silently drift apart. Each handler should instead reference a shared, named message code, with no change in behaviour.

Today the handler in ReportActivity matches msg.what against 579 for a successful report submission and 580 for a failure. Only Chinese comments explain what the numbers mean. Both branches dismiss mLoadingDialog. Success shows report_text_success and finishes. Failure shows a toast only when msg.obj is non-null. Any other code leaves the dialog up. The values must match whatever the network layer, probably BeldaRenNetWorkUtils, puts in msg.what. Nothing ties the two together except the literal number.

I'll point the cases at the constants for the report-submit success and failure codes in the shared MessageCode class, and import it. That class has to hold the same values, 579 and 580, so the handler keeps matching what the sender emits. I'll check that the sending side uses, or is moved to, the same constants. The case labels must be compile-time constants, so they need to be static final ints. The same replacement goes into the other handlers that use raw codes. Beyond compiling, a test should show that 579 and 580 still reach the same branches.